The track decoder base class is hard to read and maintain because almost every list access is wrapped in explicit casts to raw `List`, `String`, `Integer`, `Double`, `Point` or `PointF`. The surrounding types are already generic, such as `Pair<List<String>, List<Double>>`, so these casts add nothing. They clutter the stroke logging, decoding, sorting, filtering and corner-detection logic, and they produce raw-type and unchecked warnings. I want the class to read as ordinary type-safe Java with these casts gone and exactly the same runtime behaviour, so later fixes to the decoder are easier to review.

The class works on generically typed data throughout. `trackDecoder` returns `Pair<List<String>, List<Double>>`, `cutDecoderResult` takes `Pair<List<String>, List<Integer>>`, and the local lists are built as `new ArrayList<>()`. Even so, every access goes through a raw `(List)` cast followed by an element cast, for example `((Double) ((List) decodeStringProb.second).get(i)).doubleValue()`. These casts repeat what the generic signatures already guarantee. They make long conditions in `cutRepeteCorner`, `cutDecoderResult` and the logging loops very hard to follow, and each raw `List` use is a compiler warning.

I plan to strip these casts and let the declared generic types do the work, changing nothing else. Every `.intValue()` and `.doubleValue()` call stays explicit. Every comparison, loop bound and division stays byte-for-byte the same, including the `>=` versus `>` choices in `quickSortProb`, the `size() / 10` packet loop, the `<= 100` point limit and the `> 20` and `< -16000` tests. The compiler still inserts element checkcasts wherever the erased types require them, so the runtime behaviour is identical.

I considered a broader tidy-up at the same time, such as replacing the explicit unboxing with auto-unboxing or rewriting the index-based loops. I won't do that here. Mixing semantic-looking edits into a pure type cleanup would make this much harder to review, and the point of this step is that a reviewer can confirm nothing but the casts changed.

The riskiest spot is overload resolution on `remove` in `listFiltering` and `removeZeroProb`. Once `decodeStringProb.second` is a typed `List<Double>`, I have to be sure `remove(i)` still picks `remove(int index)` and not `remove(Object)`. Because `i` is a primitive `int`, the index overload wins, the same as with the raw type. `mdeleteIndex.set(i, Integer.valueOf(...))` and the `quickSortProb` swaps also keep their element types.

The change depends on the member fields actually being declared with generic types. These include `mcomposingList`, `mrecordPointList`, `mrecordVelocityList`, `mrecordStrokeTime`, `mdeletePointList`, `mdeleteVelocityList`, `mdeleteStrokeTime` and `mdeleteIndex`, plus `actualInput`, the `quickSortProb` parameters and the return type of `cutRepeteCorner`. The casts suggest they are probably `List<String>`, `List<List<Point>>`, `List<List<PointF>>` and `List<Integer>`, but I still need to check each declaration. If any are raw, I have to give them type parameters, or the cast-free accesses will not compile. The same goes for the `pointToString` overloads: they must still resolve to the `Point` and `PointF` versions once the argument types come from generics rather than casts.

For verification, the first check is that the class compiles with no raw-type or unchecked warnings from these methods. Behaviourally, a test should pin `quickSortProb` ordering, including ties. It should also check that `listFiltering` drops non-matching candidates while keeping index 0, that `removeZeroProb` removes every zero entry including adjacent ones, and that `cutDecoderResult` cuts at the same index for a few fixed frequency lists. A logging test with a stroke of a known point count should confirm the same number of packets and `SEQ` values as before.